The serializer for WatchCertInfo calls its decoder, encoder and helper objects through short, unclear method names such as c, x, w, z, m, s and a, plus an empty-array constant reached through d0.ShareRequest. These names are not part of the kotlinx.serialization API the file otherwise imports, so the class does not cleanly compile against the library and cannot be read or checked against it. I want the serializer to use the library's real, named API, keeping the existing wire behaviour: twelve optional, nullable fields, with nulls written only when the format asks for defaults.

Today the nested serializer's deserialize opens the structure with decoder.c, calls composite.x and throws the result away, then loops on composite.w to get element indices. For each index 0 through 11 it sets a bit in the seen mask and reads the value with composite.z, passing in the value decoded so far. Index -1 ends the loop, and any other index throws UnknownFieldException. After the loop it closes with composite.a and builds WatchCertInfo from the mask and the twelve locals. serialize works the same way: encoder.c, then for each property a guard on composite.s(serialDescriptor) or a non-null check, then composite.m, then composite.a. typeParametersSerializers returns d0.ShareRequest.EMPTY_SERIALIZER_ARRAY.

The trouble is that none of these short names can be matched to the CompositeDecoder, CompositeEncoder or Decoder types the file declares and imports. Their meaning is unclear, and a reader has to guess. The call shapes make the mapping fairly clear, though. c on a Decoder or Encoder with a descriptor is beginStructure. w returning an index is decodeElementIndex. z with descriptor, index, serializer and previous value is decodeNullableSerializableElement. m is encodeNullableSerializableElement. a is endStructure. x, whose result is ignored before the loop, lines up with decodeSequentially. The empty array belongs in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs a new import.

The one call that is not a simple rename is s. The library's shouldEncodeElementDefault takes the descriptor and the element index, but the current code passes only the descriptor. I will pass the matching index, 0 through 11, to each guard. That keeps the stated intent, that null properties are written only when defaults are to be encoded, but lets the format decide per element, which is how the library contract works. I considered hand-writing a Kotlin-style serializer or leaning on reflection, but the file is already the plugin-generated shape. Keeping that shape and renaming calls is the smallest change and keeps the indices lined up with the descriptor.

I will leave the decode loop as it is. The result of decodeSequentially is still ignored, so every format goes through the decodeElementIndex loop, which handles out-of-order keys. Repeated keys still pass the earlier value back in. An index outside 0..11 still throws. Absent properties still come through the seen mask into the constructor as null. BooleanSerializer stays for isCertDone and StringSerializer for the rest.

The same cleanup is needed beside this class. ViewWatchInfo's descriptor registers its keys through j, which should become addElement. UserInfo builds list serializers with km.d_2, which should become ArrayListSerializer. Order uses km.g_2.a where BooleanSerializer.INSTANCE belongs, and also has its own d0 empty-array reference and encoder.c. Those files need matching imports, and other serializers probably need a look for the same pattern.

A test should round-trip a WatchCertInfo with all twelve fields set and confirm every value survives, including the Boolean. With default encoding off, null properties should be left out of the output. With it on, they should be written as null. Decoding input that lacks some keys should give nulls for exactly those properties. A key that appears twice should still decode, and an unexpected element index should raise UnknownFieldException.